The theme-colour lookups in FanClickListener, and similar ones elsewhere in the app, test the resolved attribute type against the bare numbers 28 and 31 and fall back to a bare -1. A reader has to already know that these mean "colour types" and "opaque white", and the comments spell it out. The checks should say what they mean directly, with the behaviour left unchanged.

In FanClickListener both branches resolve R.attr.scmStepperBackgroundColor into a TypedValue. If value.type falls in 28..31, value.data goes to arcView.setCenterTextColor. Otherwise it gets -1. That range is the colour-int range of TypedValue, and -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The literals just hide intent, and some of the comments around them exist only to decode them. I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the bounds and Color.WHITE for the fallback, which means importing android.graphics.Color. The platform already defines these values, so I see no reason to add a local constant or helper. The comparisons stay inclusive at both ends, exactly as they are now, so the check behaves identically.

The same pattern appears in AddThermostatFragment: the power-on and power-off backgrounds, the card stroke, and the icon text colour. I'll change those too and add the Color import there. The card stroke falls back to a local i rather than a literal, so there only the bounds change. The existing comments that explain -1 may be worth trimming later. A test, if one is written, should check that a colour attribute passes through unchanged and a non-colour type gives white.